The language-update request in LanguageUpdateObserver still builds its Retrofit client through the old AppUtils.createService helper. Other network call sites are moving to the shared network client. This call should go through that same client, so that every request is configured in one place and the helper can eventually be dropped.

Right now, when the observer subscribes, it builds an UpdateLanguageRequest from firstValue and secondValue. It gets an ApiService from AppUtils.createService(false, false, 6) and calls updateLanguage(true, request). The call runs on Schedulers.io() and delivers on the main thread, with ApiResponseHandler tag 4 reporting to the emitter. The sibling call sites that used createService(false, false, 6) or createApi(false, false, 6) are being pointed at ApiClient.getRetrofit(false), for example the 2FA SMS and email requests and the customers fetch. So I'll do the same here. That keeps this request on the same configuration as its peers rather than picking a different overload by guesswork. I still need to confirm that getRetrofit(false) really matches the old flags.

Only the client source changes here. The scheduling, the updateLanguage arguments and the handler wiring stay as they are, and I need to add the network.ApiClient import. The unused CoroutineDispatcher local is left alone for now. A test should check that updateLanguage is still called with true and the same request. It should also check that success and error still reach the emitter through the handlers.